The null checks on parameters and expression values call an unclearly named helper, F1.h_2, through methods e, d and a. Readers can't tell at a glance what these calls check. They should use the standard Kotlin runtime checks, so the intent is obvious and the behavior is consistent across the project.

In AbstractContextElement.plus, the context argument is checked with F1.h_2.e(context, "context"). The method then returns this when context is EmptyCoroutineContext.INSTANCE, and otherwise folds context onto this with a ContextFolder of kind 1. Judging by the names passed in, e checks a non-null parameter, d checks a non-null expression value, and a compares for equality. These are probably the same operations as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll replace each call with the Intrinsics method it matches and add the import. The argument name strings stay exactly as they are, so any failure message still names the same parameter.

This isn't a one-file change. EmptyContext, ContextFolder, InstallResultReceiver, ApkInstaller and BluetoothPrinter use the same helper, and I'll convert them together. After that I'll search the project for any remaining F1.h_2 callers before deciding whether the helper can go. I'm not refactoring anything else, so the fold and plus logic stays untouched. A test should pass null to plus and expect a NullPointerException that mentions "context". It should also check that plus with the empty context returns the same instance.